The "我的" (my page) screen's test only confirms that the user's card appears, ending at the sign-in ("签到") entry. It should also confirm that the entries after it, "有新回复" (new replies) and "我的发帖" (my posts), show up in that order. Otherwise losing them from the page would go unnoticed.

In MyselfActNewTest, myPageShowsMyCardAndOpensMyScreens signs in as 1001 and opens MyselfActNew. It then checks that the joined text from shown(act) contains a fixed run of labels: "我的", "修改资料", the user's name, ID, balance, member level, and "签到". Nothing after sign-in is checked. So if the new-replies or my-posts rows were dropped, hidden, or reordered, the test would still pass. The page's own layout or code probably still needs a look, but the test is where the gap is.

I'm adding "有新回复|" and "我的发帖|" to the end of the expected string rather than writing separate contains checks. This ties the order to the rest of the card: the rows must come right after "签到", in that order. The other checks stay as they are: the one child under phone_ace_jiang_id and the click that opens UpdateUserinfoActivity. No other file needs to change.